Turning the device while the save screen is exporting a video misbehaves. The progress dialog should come back on the new screen. When the export finishes, that new screen should close and open the video view, just as it does without a turn. After an export has failed and its dialog is gone, a later turn must not bring a progress dialog back for a task that is no longer running. The save screen tests cannot recreate the activity today, so none of this is covered. It needs tests that pin it down.

The test helper that opens the save screen builds the activity with Robolectric, calls setup().get() and drops the controller. No test can therefore simulate a configuration change. I am keeping the ActivityController in a field and having the helper return controller.get(), so any test can call recreate() on the screen it opened. The existing tests are unaffected because they only use the returned activity.

On the activity side, a retained task is re-pointed at the new activity through its context only. The listener is not re-pointed, so completion probably reports to the old, dead screen and the new one never finishes. The dialog is also shown again whenever the cancelled flag is set, even after the task has ended, which would revive a dialog after a failure. The retained task also keeps a builder and dialog that belong to the old window. The fix in ActivitySave gives the task a new listener on recreation and re-shows the dialog only while getStatus() is RUNNING. When retaining, it clears dialogBuilder and progressDialog, so the next activity builds its own.

The new test opens a 6000 ms project, taps btSalvar and keeps the task. It then recreates the activity and asserts that the same task instance is handed over and that task.progressDialog is showing, which is now the dialog built for the new window. It then waits for the new activity to be finishing, checks that the dialog is no longer showing, and checks that the next started activity is ActivityVideoView. In the failure test, after the failure toast and with no activity started, I recreate and assert that ShadowDialog.getLatestDialog() is not showing. If no dialog is shown again, the latest one is the dismissed one, so the assertion catches any reshow.